Logging in the client UI goes through a facade called Log2 in com.gallavio.util. The project is moving to a single logging entry point named Log in the same package, and the fragments and screens still call Log2 directly. These include the labels fragment, the label dialog activity, the selective upload screen, the family invite fragment, the collection grid screen and the Android source plugin. Every caller should use Log, with the same log messages, levels and guards as today, so that there is one logging API to maintain.

Today the labels fragment imports com.gallavio.util.Log2. It calls Log2.trace when no loading view exists and when the loading view's visibility is updated. In onCreate it calls Log2.isLoggable(3) and Log2.debug, and it calls Log2.error when the REFRESHABLE_PLUGIN_ID_PARAM key is missing from the bundle. The other screens make similar calls: isLoggable, debug, trace, info with a supplier or method reference, warn, error with a throwable, and plain log. The work is to point all of them at com.gallavio.util.Log and leave the arguments, messages and conditions exactly as they are.

I am choosing a straight rename over keeping Log2 as a delegating alias. An alias would leave two names for one thing, and the goal is one entry point. The call sites depend on a fixed set of signatures: isLoggable with an int, debug, trace, warn and log with a tag and string, error with and without a throwable, and info with a lambda or method reference. I need to confirm that Log provides each of these with the same meaning. The level numbers matter most, because the code passes raw ints like 0, 2 and 3, and in one place android.util.Log.DEBUG. That android.util.Log reference is written fully qualified, so importing com.gallavio.util.Log should not clash with it, though I still need to check that the file does not also import android.util.Log.

The change has to reach every file that still imports Log2, including files beyond these. Any test or mock that stubs Log2 also needs updating. A search for leftover references should come back empty before Log2 is deleted, if it is deleted at all. For tests, compilation covers most of it. A useful check is that isLoggable for a given level gates output exactly as before, so no message starts appearing or disappears.